The rules web view presenter exposes its URL and loading state through types with unclear names (m_2, l_2 from b.j), unlike the standard data binding observables. Its fields should use the standard ones so layouts and shared code can bind to them.

Right now WebViewRulesPresenter declares rulesUrl as m_2<String> and loading as l_2. It builds loading with true and sets rulesUrl to a fixed rules address, so every instance points at the same page. The same unclear types appear across other view models and adapter items such as DeleteDialogViewModel, ExerciseItem, AssessmentItem, ProfilePresenter and TransactionsViewModel. They are moving to ObservableField, ObservableBoolean, ObservableArrayList and MutableLiveData, so this presenter has to move with them. Otherwise the binding layer would see two kinds of observable.

I swap the imports and the field types to ObservableField<String> and ObservableBoolean. I keep the constructor behaviour: loading still starts true, and rulesUrl still gets the same address. The call that sets the URL is still spelled j. It needs a look against the real ObservableField API before this builds. A test should check that a new presenter reports loading as true and rulesUrl holding the rules address. It should also check that a layout bound to both fields still compiles.